Several activities build debug message strings at runtime that are never logged, displayed or otherwise used. They are leftovers from old tracing. They cost string concatenation and, in places, extra resource-name lookups on hot paths such as loading and evicting cached bitmaps. They also clutter methods whose real logic is already hard to follow. The guide screen's image-cache code is the worst case. I want these unused messages and the values computed only for them gone, with cache, lifecycle and paging behaviour exactly as it is today.

In this activity, `onCreate`, the cache-clearing routine, `getCacheKey`'s key builder, `getCachedDrawable` and `evictCachedImage` each assign a local `_debugMsgStr` that nothing reads. `getCachedDrawable` is the costly one. On a cache miss it also builds `_name` from `getResourceTypeName` and `getResourceEntryName`, and that value feeds only two more unused message strings before `AppUtils.loadRawBitmap` runs. So every first load, and every reload after the soft reference is cleared, pays for two resource lookups and several concatenations that come to nothing. The message texts still carry old method names like "getBitmapFromImageCacheForViewPager()", which shows they are stale.

I could route these strings through a guarded logger instead. But nothing consumes them now, and keeping them would preserve mislabelled traces and the lookup cost. Deleting them is simpler and honest. I'll drop each `_debugMsgStr`, and also `_name` with its declaration, since it has no other use. I have to make sure every removed expression is side-effect free apart from the lookups. The `haveInited` read, the `imageCache` reference and the `resId` concatenation are all plain reads. The resource-name calls in the miss path could in principle throw for a bad id. Removing them means such an id would still fail at `getCacheKey`, which runs before the miss path, or at `loadRawBitmap`, which probably does the same lookup anyway. I'll check `getCacheKey` still builds its key the same way. The same cleanup applies to the settings, history, about and preview screens. In the preview screen, `freeSpaceOfSDCardInMb` exists only to feed a message, so it goes too.

Nothing observable should change. A test should pin down that the first `getCachedDrawable` call for a resource loads and stores a soft reference. A second call should return the cached bitmap without reloading. A cleared reference should trigger a reload, and `evictCachedImage` should still remove the entry. The `haveInited` gating in `onCreate` and in cache cleanup should also work as before.